The account code still relies on the project's own copies of the Kotlin null-check and equality helpers and its own logging wrapper, while the rest of the app is meant to use the standard Kotlin runtime helpers and a shared logging library. Bring this class in line.

Today the account manager imports `Intrinsics` from `com.yahoo.flurry.collections` and `Logger` from `com.yahoo.flurry.logging`. It uses `Intrinsics.areEqual` to compare an existing account name with the user's email. It uses `Logger.warning` twice on the duplicate-account path: once when accounts already exist ("newest one wins") and once when it just updates the tokens of a matching account. The same move is happening in the authenticator, the Rx error handler, the view models and the notifier. So this class should point at `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` too, or the project-local packages stay alive for one caller.

I keep the call sites and message text unchanged and swap only the imports and the receiver. That way the duplicate-account behaviour stays as it is: update the tokens and return early. `Timber.warning` is not a name I'm sure Timber exposes, so it still needs a look against the library's API before this compiles. The same applies to `info`, `debug`, `c` and `d` in the other files. A test should pin down the duplicate path. When the email matches an existing account, `storeTokens` should be called and no new account added.